The fragments build their view-model store owner lazily through a project-local `Lazies.create` helper with its own `LazyMode` and `LazyRef` types. Each call site should instead use the standard Kotlin lazy with no-synchronisation mode, so it matches the other fragments and the view-model wiring it feeds.

In the `ArtistFeedSectionFragment` constructor, the owner used for `ArtistFeedViewModel` is produced by `Lazies.create(LazyMode.NONE, ownerInit)` and typed as `LazyRef`. That owner is then passed into `ViewModelStoreLambda` and `ViewModelLambda`, which feed the view-model lookup. Sibling fragments do the same thing through differently named helpers and result types: `Lazies.lazy`, `LazyFactory.create`, `LazyHolder`, `Keyed`. Several other sites already call `kotlin.LazyKt.lazy` directly, for example `BookingNotInterestedFragment` with `PUBLICATION`.

I'll replace the call with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ownerInit)` and type the variable as `kotlin.Lazy`. I'm keeping it `NONE` rather than switching to the synchronized default, because fragments resolve their view model on the main thread, as noted at `ConfirmTimeslotFragment`. The lambdas that receive `owner` probably accept a `kotlin.Lazy`, but I still need to check their constructor parameter types. A test should confirm the fragment still resolves its view model from the same owner, and that the initializer runs only once.